The screens that need the signed-in user's id each read it from the config through a different accessor. The user home page uses `currentUserId`, the following list uses `userId`, and the fans list uses `getCurrentUserId()`. Because there are several ways to ask for the same value, they can drift apart, and the "is this my own page or row?" checks may then disagree from screen to screen. The wanted outcome is one source for the current user's id across the app. The user home page should take it from that source and keep its current own-page behaviour.

Several places in the user home activity decide whether the page belongs to the signed-in user by comparing `userId` or `user.id` against `config.currentUserId`. These are the status button, which opens profile settings on the user's own page and toggles following elsewhere. They are also the auth-notify dialog, which appears only on the user's own page when no verify name is set, and the toolbar follow button's show and hide animations, which never run on that page. The last two are the follow-state refresh and the header rendering, which always shows the verify row on the user's own page, with an apply prompt when the verify name is empty. The follow and fans activities ask the config for the same id through `userId` and `getCurrentUserId()`, and the new user-select presenter already uses `config.getUid()`.

I am standardising on `getUid()`. It is the accessor the newest code already uses, and picking one keeps every comparison reading the same value. The follow and fans activities switch to it as well. The other accessors are probably meant to go, but I need to check for remaining callers before removing them. I am swapping the call at each site rather than caching the id in a field. That keeps the id current if the signed-in user changes while the activity is alive.

One point needs a look. `UserViewModel.id` is a string; the select presenter sets it with `toString()`, while the list activities call `getUid().toString()`. So I should confirm that `getUid()`'s type suits the direct `==` and `!=` comparisons here, and that these do not silently become always-unequal. I should also check what it returns when nobody is signed in, so that it never matches a real user id. A test should pin the own-page case: the status button opens settings, the toolbar follow button stays hidden, and the verify row shows. It should also pin the other-user case: follow styling applies, and the verify row appears only when `verifyName` is set.